The order details screen, like the other order and reservation screens, reads its wallet and payment-result preferences (wallet_flag, wallet_reset_flag, resp_errCode) through a second, suffixed family of PrefsUtils getters, while everything is written through putDefault. It is unclear whether those getters read the same values that were written. These values decide whether the password-setup hint, the password dialog or the success page appears. Every screen should read these keys through the standard PrefsUtils getters so they see what was written and behave the same.

Today OrderDetailsActivity reads three keys through PrefsUtils.getString2 and PrefsUtils.getInt2. The first is wallet_flag, checked when paying by balance (pay type "17"). The other two are resp_errCode and wallet_reset_flag, checked on resume. Two of them are then rewritten with putDefault: resp_errCode becomes 2 and wallet_reset_flag becomes "0". Because the read path and the write path go through different accessors, a flag written by putDefault is probably not always the value these checks see. What the suffixed variants do differently is unclear to me, so I don't want the "once per flag" logic to depend on them.

The smallest fix is to switch these reads to the plain getString and getInt. I would keep the same keys and defaults, "" and 1, so an absent value still does nothing. I am not adding a new wrapper or a fallback that tries both accessors, because that would hide which store is authoritative. The order of checks stays as it is. The zero-balance test, walletBalance == 0.00, stays an exact double comparison and still runs before the shortfall test. The businessType choice of "2" or "1" from renewPrice is also unchanged.

The same pattern appears in OrderGreenTownActivity, OrderDetailsDaxingActivity and ReserveParkingActivity. ReserveParkingActivity also reads GreenTownParkId, which selects which order screen to open. All of these need the same switch. I still need to look for any other callers of getString2 and getInt2 before deciding whether those methods can go.

A test should cover three cases:
- After putDefault("resp_errCode", 0), a resume opens ReserveSuccessActivity exactly once and leaves the value at 2.
- A wallet_reset_flag of "1" opens the password dialog once and is cleared to "0".
- A wallet_flag of "0" with a zero balance shows the setup hint.